In the chat screen, three things go wrong. Picking an image from the gallery often fails to upload. The picker returns a content URI, and its path is not a real file on disk, so compressing the image breaks. Cancelling the file chooser can leave the web page stuck, because the page's upload callback never hears back. A malformed drop-down menu string from the page crashes the activity. The wanted result is that gallery images upload correctly, a cancelled pick always tells the page nothing was chosen, and a bad menu string just means no menu is shown.

Right now the activity-result handler takes the returned Uri and hands `uri.getPath()` straight to `ImageUtil.compressBySize`. That works for file URIs. For a `content://` URI from the gallery, the path is a provider path and not a filesystem location, so compression can't open the file. I'll add a small helper. It returns `getPath()` for non-content schemes. Otherwise it queries the content resolver for `MediaStore.Images.Media.DATA` and reads the first row. It falls back to `getPath()` when the cursor is null or empty. The cursor is closed in a finally block. I'm keeping the DATA-column lookup instead of copying the stream to a temp file, because the compression utilities probably expect a path, and the rest of the flow can stay as it is.

In `onSelectFileFail`, only `mUploadMsg` is notified. It looks like the callback can also be held on `Talk99Application` via `getValueCallback`, probably when the activity was recreated while the chooser was open. So when `mUploadMsg` is null, I'll pull it from the application. Then I'll clear the application's copy, call `onReceiveValue(null)`, and null out `mUploadMsg`. That way the page always gets told, and a stale callback can't be invoked twice. The successful-result path probably needs the same look, to check whether it also reads and clears the application-held callback.

The menu parsing in the runnable calls `gson.fromJson` unguarded, so bad JSON from the page throws. I'll catch the exception, log it, and set `dropMenu` to null. The existing null/size check then just leaves the menu empty.

Tests should cover four cases. A content URI resolves to the real DATA path. A file URI passes through unchanged. A cancelled chooser sends null exactly once, even when only the application holds the callback. Malformed menu JSON yields an empty menu without crashing.